When a location fix arrives during a ride, the bike telemetry is judged fresh or stale several separate times: once for the live state, again when the point is stored, again when the assist streak is worked out, and again when ghost runs are loaded. Each of those checks can in principle come out differently. Then the stored row, the streak decision and the ghost matching would not agree about the assist level and setting behind the same fix. All work for one fix should use a single view of the telemetry, taken once when the fix arrives.

Right now the location handler builds a TrackPoint and calls telemetry.freshAt(point.elapsedRealtimeNanos) inline for the state copy. It calls it again inline in the database.appendPoint call. assistStreak does its own freshAt, and loadGhost does one more using the `now` argument, which updateGhost passes as point.elapsedRealtimeNanos. So every path uses the same timestamp but reads `telemetry` separately. If `telemetry` is updated from a bike callback between those reads, one fix can be stored with one assist level while the streak is keyed on another. The ghost query could also filter on a third. The streak revision and the stored point must describe the same reading, or later ghost matching on assist pair and configuration gets muddied.

My plan is to take the snapshot once, just after the point is built, as a local `fresh`. I'll use it for the state update and pass it down. assistStreak and updateGhost each get a BikeTelemetry parameter. loadGhost's `now: Long` becomes the BikeTelemetry itself, because its only use of `now` was the freshAt call. Another option is to keep the timestamp parameters and cache inside `telemetry`, but that hides the problem instead of making the single snapshot explicit in the signatures. Passing the value also makes each helper's inputs obvious.

Edge cases: `fresh` is computed before the mapOnly/sessionActive early return. That's fine because the state update already needed it. When rideId is null and the handler returns, nothing else uses it. In loadGhost the bike check still combines connectionState == CONNECTED with non-null assistLevel and assistSettingPercent, now read from the passed snapshot. connectionState is still read live from state.value in both assistStreak and loadGhost. I'm leaving that as is, but it may deserve the same treatment later. ghostLoadedAt still records point.elapsedRealtimeNanos, so the reload timing with GHOST_RELOAD_NANOS does not change.

Callers to update: assistStreak has one call site, updateGhost has one, and loadGhost is called only from updateGhost as far as I can tell. I should still search for any other callers of loadGhost or assistStreak before changing the signatures.

A test should pin down that, for one fix, the telemetry written by appendPoint is the same as what went into the streak observation and the ghost candidate query. It should hold even when `telemetry` is swapped midway, for example by a fake storage that changes telemetry while appendPoint runs. With no bike connected, assistStreak should still feed -1 to streaks.observe.